Two searches misbehave when the user moves faster than the background work. Leaving the tafsir search results screen while its search is still running can crash the app once the search finishes. In the subjects tab, a filter typed while the subject list is still loading can be overwritten or mixed with the full list. Both should simply work: leaving a search ends quietly, and an early filter shows only its matching subject. The tests should catch either problem if it returns.

Today the tafsir case in the search test only checks the row count and the title after a search that has fully finished. The subjects test calls `TestHost.idle()` and waits for rows before typing "Merc". So neither test reaches the timing where things break. In the fragment, the background task calls `getActivity()` on its worker thread for `QuranDataProvider.getInstance`, `FileSelectionStore` and `TafsirDatabaseHelper`, and again when it posts the result. Once the activity is destroyed, `getActivity()` returns null and the task throws. That crash probably shows up under the "Crashlytics" log tag. The subjects loader clears and refills the shared static list off the UI thread, while the filter refills the same list.

To make the crash repeatable without sleeps, I hold the `QuranDataProvider.class` monitor while I build a second `SearchResultActivity` from `result.getIntent()` and take it through setup, pause, stop and destroy. This probably stops the task at its very first `getInstance` call, if that method synchronizes on the class; I still need to confirm that. When I let go, the task runs against a screen that is already gone. I then use `TestHost.await` with a limit of 40 to wait for any "Crashlytics" log, and assert there are none. I still need to check that `await` returns without failing when its limit runs out, because passing depends on it doing so.

For subjects, I remove the idle call and the wait, so the text is typed while the load is still running. The existing assertions that only the filtered subject shows then guard the race. The fragment needs matching fixes: keep the activity in a local on the UI thread, skip the post when the fragment is detached, read `translationType` before the task starts, and give the subjects load a list of its own.